The main activity's setup and result-handling code is harder to read than it needs to be, and nothing should change in how the app behaves. View lookups carry casts that add nothing. The camera source asks for a facing with a bare 0, so a reader has to know which camera that means. Local variables in the result actions have numbered names such as uri2, i2 and smsIntent6 that say nothing about their role. Tidy this so the intent is clear at a glance, keep behaviour exactly the same, and keep the existing activity tests passing.

In onCreate the activity finds the ad view, the camera preview, the three buttons, the flash toggle and the two text views, and casts every result to its concrete type. One lookup even wraps the id in an extra pair of parentheses. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. I can drop them and the stray parentheses without changing which view ends up in which field.

When the camera source is built, setFacing(0) is passed a literal. The value is the back camera, and Camera.CameraInfo.CAMERA_FACING_BACK names it. Using that constant keeps the same value, so the same camera opens, and the line now explains itself. The vision library probably has its own facing constant as well. I prefer the platform one because it says plainly which camera is meant. The Camera class has to be imported for this, and I still need to check whether the file already imports it.

In the result handler, the case for the value 8 opens the display value with ACTION_VIEW, and the default branch opens an SMS draft through the mms-sms type with the display value as sms_body. Their locals are called uri2, i2 and smsIntent6. The numbers hint at a numbering that no longer means anything. I am renaming them to uri, urlIntent and draftIntent. These locals sit in the same switch scope as the other cases, so I have to make sure none of the new names is already declared in an earlier case. A duplicate name there would fail to compile.

Two comments in other files also speak of the app's "jobs", and I am rewording them so they describe what is tested instead. No logic changes anywhere. The existing MainActivityTest, run with the Device.TorchCamera shadow, should pass as it does now. It should keep pinning down three things: case 8 starts an ACTION_VIEW intent whose data is the parsed display value, the default case starts a draft carrying sms_body, and the camera source still opens the back camera.